Navigation cannot open Kuikly content as a popup. Only full Kuikly pages are routed, so a URL meant to show a Kuikly popup is not handled the way it should be. The app needs routing that shows such links as popups, alongside the existing Kuikly page handling.

InitNavTask builds a fixed list of navigation interceptors when it starts up. The list includes PopWindowCoreInterceptor, DeveloperSettingsInterceptor, KuiklyPageInterceptor, NotificationSettingsInterceptor and others. For Kuikly, only the page interceptor is registered, so nothing is set up to handle Kuikly popups. I want a separate KuiklyPopupInterceptor, living in the same nav package as the others. Page and popup are different ways of presenting content, so one interceptor per concern matches how this list is already organised. Folding popup logic into KuiklyPageInterceptor would mix the two.

I register the new interceptor right after KuiklyPageInterceptor. The order of this list may decide which interceptor claims a URL first. I still need to check that the page interceptor's matching rule does not also grab popup URLs. If it does, the popup interceptor never gets to run. The interceptor class itself goes in a separate file. A test should confirm two things: a popup-style Kuikly URL goes to the popup interceptor, and ordinary Kuikly page URLs still go to KuiklyPageInterceptor as before.